The etag store still gets its preferences and the current build version through older access paths. Those paths have been replaced elsewhere in the app. The store should use the current ones so it keeps compiling and keeps dropping stale etags whenever the build version goes up.

BranchEtagStore reads its "etag" preferences through ZalveroUtils2.instance.getPreferences. It reads the current version through getApplicationInstance().buildInfo().versionCode(). The init block then compares getLastBuildVersion() against that version and clears etags only when the stored value is lower. A first run reads 0, so it clears once. The build version is now exposed as zalveroConfig.versionCode, matching the TopBarComponent move to zalveroConfig.versionName. getPreferences is probably callable directly on ZalveroUtils2 now, without the instance accessor.

I only swap the accessors. The comparison and the write-back of the current version stay as they are. I should check that zalveroConfig.versionCode has the same type as before, so the less-than comparison and the stored value still line up. A test should cover three cases: a lower stored version clears etags, an equal stored version keeps them, and a fresh install clears once.